The beauty control view has a private seek-bar helper for body adjustments whose name, `seekToSeekBar1`, says nothing about its purpose. Next to `seekToSeekBar`, it is easy to confuse the two. It should get a descriptive name that makes its body-specific role clear, with behaviour unchanged.

In `FwcBeautyControlView`, `bodyToSeekBar` reads a value with `FWCTools.beautyBean.getBodyValue(checkedId)` and passes it to `seekToSeekBar1` with a range of -100 to 100. That helper's own defaults are also -100 and 100. Its sibling `seekToSeekBar` defaults to 0 to 100. The numeric suffix hides the real difference, which is the signed range that body parameters need. A reader, or someone adding another call, could easily pick the wrong helper. I'm renaming it to `seekToBodySeekBar` so the name matches its one caller's domain and its signed default range.

I'm not merging the two helpers into one with a range argument. That would touch `seekToSeekBar` and every place that calls it, and all I want here is clarity. The function is private, so apart from the call in `bodyToSeekBar`, any other callers can only be in this same class. I still need to search the class for them before renaming. Nothing about behaviour changes: visibility, min/max and progress handling stay as they are, so a build plus the existing body slider behaviour is enough to check.